This view-model injector has fallen out of step with the code around it, and it must compile and fill the right fragment again. Its cast target is still profile.BaseFragment, but the screen it serves is app.profile.ui.AvatarFragment. It also reads app-component provider fields under old names and types. The component now exposes these providers under different names and types. The entry point must match the current injector interface method, inject. When this is fixed, an AvatarFragment gets its injector map and its view-model factory. The eight factories must keep the same arguments and the same trailing ints as today.

Today the constructor pulls a set of providers off the AppComponent and builds eight factories once: account, downloads, home, videos, content detail, player, guide and profile. It stores them in fields. injectMembers casts the instance to BaseFragment, sets androidInjector from the subcomponent's injector map, and then wires the fragment's fields through those factories. Several locals are declared with types that no longer match what the component holds. viewModelKeyProvider is declared as AvatarCardPresenter and repositoryProvider as DependencyLookup. objectProvider, vodFactory2 and startFactory2 are read from component fields named objectProvider, vodFactory2 and startFactory2. serviceProvider is typed as ServiceProvider. The method is still called injectMembers, and the class doc still talks about BaseFragment.

The cause is drift in the component and in the interface. The sibling injectors VideosDetailMembersInjector, VideosFragmentMembersInjector5 and ProfileViewModelMembersInjector get the same retyping. In all of them, viewModelKeyProvider becomes SwitchingProvider2 and repositoryProvider becomes SwitchingProvider. The three factory inputs move to profileProvider, playerProvider and guideProvider. So I change the field reads and the declared types here to match, without touching any factory call. The important invariant is argument position and the trailing int. Downloads, videos and content detail share one argument list and differ only by 1, 5 and 0. Player and home read vodFactory2 where the others read objectProvider. Guide reads startFactory2. The profile factory takes serviceProvider, has no objectProvider, and uses its own order. I keep every one of those calls exactly as it is.

I declare the locals with the component's real types instead of keeping the old declarations and casting. Casts would hide a future mismatch until run time, whereas matching types make the compiler catch it. One oddity stays. serviceProvider is read from the same component.userProvider field as userProvider, now as Provider<OfflineCache>, and the profile factory receives both. Assigning the raw field to a parameterised local is an unchecked assignment and only earns a warning. Why the same provider is passed twice is unclear. I don't change that here, but it deserves a look later.

For the fragment, the cast and the field writes move to app.profile.ui.AvatarFragment, and the BaseFragment import goes away. I write the name fully qualified. An import would also work if nothing else named AvatarFragment is in scope, which I still need to confirm. AvatarFragment must expose androidInjector and every field that inject assigns. That needs checking, since the assignment list stays as it is. Renaming injectMembers to inject only works if the AndroidInjector interface here declares inject. Callers that go through the interface follow automatically, but any direct caller of injectMembers on this class would break, so I need to search for one. The class doc gets the new fragment name. The notes about shared factories and per-injection maps still hold.

The edge case worth keeping is the cast-first behaviour. Any instance that is not an AvatarFragment throws ClassCastException before a single field is written. A BaseFragment that used to pass now fails. That is correct only if nothing else is routed to this injector, so I want to check the injector map's key for this class. The factories stay shared across injections, while the class-keyed map and its ViewModelProviderFactory are rebuilt on each call.

A test should inject a real or stub AvatarFragment and check that androidInjector and every view-model field are set. It should also check that each field resolves to the view model class its factory is meant for, which pins the trailing ints and the argument positions, above all for profile. Injecting twice should give two fragments that share the factory instances. Passing a non-AvatarFragment should throw and leave the fields null.